ServerRequest objects come from a small static pool that is shared across threads. When requests are obtained or released from more than one thread, poolIndex and pool can get out of step, which leads to lost or duplicated pool entries or out-of-range reads. Taking and returning pooled requests needs to hold up when several threads do it at once.

Right now obtain reads pool[poolIndex], fills in requestType and scene, and then moves the index down. The release path clears responseBody and scene and then runs pool[++poolIndex] = this. Neither step is atomic, and nothing orders them across threads. If obtain and release overlap, two callers can get the same slot, or a returned request can overwrite one that was never handed out. The doc comment says at most five requests can be out at once. That count only holds if the index changes under a lock.

Both methods need to share one monitor, so I am using the class lock. Making obtain static synchronized takes that lock already. In the instance release method I wrap just the pool write in synchronized(ServerRequest.class), since synchronizing the method would lock on the instance, which is a different monitor. Clearing the fields can stay outside the lock, because only the owner touches them. I leave the sixth-call behaviour alone. A test should run obtain and release from many threads and then check that poolIndex is back where it started and every pool entry is a distinct object.